Popup menus have no simple way to join the page that draws them or to be opened and closed from code. A caller should be able to bind a popup to a page's popup host with an alignment, open it, wait until the user dismisses it, and close it programmatically.

Today PopupState is a bag of state: visible, placement, bounds, content, actionContent and an events flow. It has only a no-arg constructor. Whoever opens a popup has to flip visible by hand and wire the popup to whatever renders it. Nothing ties a popup to the host that draws it, and there is no suspendable "open until dismissed" call. I keep the no-arg constructor and add a secondary one taking a PopupHostState and a PopupAlign. It sets placement and appends the state to the host's popupStates list, which PopupPageHost iterates to call positionPopup. That keeps registration at construction time, so a caller can't forget it.

For control, show() sets visible, suspends on events.first(), then clears visible. hide() emits into events and clears visible. That resumes any pending show(), and it still hides the popup when nobody is waiting. Whatever dismisses the popup, such as a mask tap, probably has to emit on events too, and I need to check that.

Edge cases:
- hide() with no collector: emit returns right away, since a MutableSharedFlow never suspends emit while it has no subscribers.
- show() cancelled mid-wait leaves visible true.
- A state constructed twice is added twice.

Tests should pin down that show() suspends until hide(), and that visible toggles in both directions.